Transactions booked without a cashier or cash desk (both columns empty in the database, as with an automatically charged reminder fee) cannot be listed. A reader with such a debt should still get a successful response to the transactions listing showing his transactions, with the cashier and cashier department simply left empty.

In the list converter I collect owner and cashier ids from every entity into a single list and pass it to basicUsersLoader.getAllByIds. I also call departmentLoader.getById(e.getCashierDepartmentId()) for every entity. That was fine while both fields were treated as non-null. Now fk_uziv and fk_pujc_pokladna can be empty. The row mapper has to read them with DbUtils.getInteger instead of rs.getInt, which probably returned 0 for NULL before. So the converter will start receiving null ids. I filter nulls out of the user-id list before loading, and I skip the department lookup when the cashier department id is null. users.get(null) on a HashMap already gives null, so the cashier needs no guard.

Other changes go with this. The @NonNull annotations become @Nullable on TransactionEntity and Transaction. The reverse converter needs null-safe getId calls. A test should insert a platby row with no cashier and no cash desk, then assert that the owner's transaction listing returns 200 and includes the note and sum.